The order model's factory methods for building a `Pedido` from a tone and from a look no longer match the current `ToneView` and `LookView` APIs, so the code doesn't compile. They need to build orders with the same field mapping against the current view classes.

Today `fromTone` reads `cuv3`, `productName`, `priceNew`, `name3`, `idProduct` and `image` as properties. `ToneView` now exposes these only through getter functions such as `getCuv3()` and `getName3()`, so those references don't resolve. `LookView` is different: it keeps property access, but its code and name are now `cuv` and `name` rather than `cuv2` and `name2`. I'll move each call site to the current accessors and keep the mapping exactly as it is. Description and tone still come from the tone's product name and `name3`, and for a look both come from its name. `marcaId` still comes from the tone's product id and the look's id, and the quantity and order id still come from the order detail.

I could add alias properties back onto the view classes, but that would leave two names for the same data. I'd rather have callers follow the one API. `AnalyticsTracker` is being updated to these accessors too, and `PedidoRepository` to `getCode()`. Any other remaining uses of `cuv2`, `name2` or `variantName` still need a search. A test should build a `Pedido` from a known tone and a known look and check `cuv`, `descripcion`, `tono`, `precioCatalogo`, `marcaId`, `urlImagen`, `cantidad` and `idOrder`.